The native player page still calls a logging helper, a status-bar utility and a player-settings accessor that the rest of the app is moving away from. Other activities now use the shared core logger, and the status-bar utility this page imports is being dropped. This page should log, read the "show in status bar" player setting and get the status-bar height through the same common helpers as the other screens. It must keep building as those helpers consolidate, and its picture-in-picture hint rectangle must keep the same placement.

Right now NativePlayerActivity logs the incoming play url and each REFRESH_PLAY_URL url through AppLog.debug from a logging.output package. When it computes the picture-in-picture source rect hint, it branches on PlayerSettings.isFullScreenStatusBar(). If that is true, the rect top is pinned to 0. Otherwise the top is offset by StatusBarUtil.getStatusBarHeight(this) from video.zzjdev.info.util.display. The surrounding activities are being aligned on com.privenix.core.log.Logger and are shedding their statusbar utility imports. So this file is probably left pointing at helpers that are going away or are inconsistent with the rest.

The approach is a like-for-like swap, not any change in behaviour. AppLog.debug becomes Logger.log with the same message strings. The setting check becomes PlayerSettings.isShowInStatus(), which I take to be the same flag under its current name; I need to confirm it returns the same meaning and not its inverse. The status-bar height comes from ActivityNavigator.getStatusBarHeight(), and the dedicated StatusBarUtil import goes. I could instead point at the video.zzjdev.info.util.StatusBarUtil that BaseActivity still imports. But I route through ActivityNavigator because this file's imports suggest it already uses that helper, and it gives one source for the height. Note that the new call takes no Context. I should check that it resolves the height from application resources and still returns the real inset, not zero, before any window is attached.

The rect math stays the same: the hidden offsets, top plus bottom adjustment, and the left shift by hiddenWidth. A check should pin down both branches of the hint rect. With the setting on, top should be 0. With it off, top should equal the status-bar height and bottom should include that height. The log lines should still appear for the initial url and for switchDataSource.